Reloading the project list while a page request is still in flight behaves wrongly. The reload gets skipped, or the old response lands in the freshly cleared list and mixes stale pages with new ones. A reload should always start cleanly from the first page.

Right now reload() resets endReached, clears projects and calls loadMore(). The request that loadMore() starts is only added to compositeDisposable, so nothing can cancel it on its own. If a page is still loading when reload() runs, that response later lands in its onSuccess handler and appends to the already-cleared list. The loading flag is also still true at that moment. Judging from the loading = false in the error path, loadMore() probably checks this flag and returns early, which means the reload request might not be sent at all.

Disposing the whole compositeDisposable would cancel too much, and clear() is probably meant for teardown. So I'll keep a handle to the latest in-flight request and dispose only that one, then set loading back to false before loadMore(). Disposing a request that has already finished is harmless, and so is a null handle. A test should start a load, reload before it completes, and check that only the fresh first page ends up in projects.